The hand-written Moshi adapters in this project use two different homemade helper objects for null and missing-property errors and for the default-constructor marker. Some import `util.JsonUtils` and others import `jsonutil.JsonUtils`. Keeping two near-identical copies invites drift and confusion, and the adapters are meant to behave exactly as Moshi's own generated adapters do. I want every adapter, including the ChargeInquiryTypeModel one, to rely on Moshi's own helpers for these errors and for the synthetic constructor lookup. Parsing behaviour and error messages should match what Moshi users expect.

Today `ChargeInquiryTypeModelJsonAdapter` reads `charge_type`, `charge_type_name` and `results`. It throws `JsonUtils.unexpectedNull` the moment a JSON null appears for any of them. After the object closes, it throws `JsonUtils.missingProperty` for a missing `charge_type` or `charge_type_name`. When `results` is absent, `_mask` stays at -1 instead of becoming -5. In that case it looks up the synthetic defaults constructor, passing `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. All of that comes from `util.JsonUtils`, while other adapters such as the BloodPressure ones import a separate `jsonutil.JsonUtils`. Two project-local copies of the same helpers are the real problem.

I'll point this file at `com.squareup.moshi.internal.Util`, the object Moshi's codegen itself emits calls to. I could instead merge the two local copies into one, but that keeps a reimplementation of marker handling and exception wording that has to track Moshi by hand. Using Moshi's `Util` gives one source of truth, and the adapters then read like generated ones. The cost is depending on an internal package, so the Moshi version pin matters. I'll need to check that the Moshi version in use exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` there with the same argument order: property name, JSON name, reader.

In this file I'll keep the `Util.` qualified form at each call site rather than add static imports. That keeps the edit a straight rename. The logic is untouched: the mask arithmetic (-1 cleared by `4.inv()` to -5), the constructor's parameter list, the cached constructor and the argument order to `newInstance` all stay the same. The edge case that matters most is the marker. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the class the compiler uses for the synthetic constructor's last parameter, `getDeclaredConstructor` fails at runtime. This happens only when `results` is omitted, so it would slip past tests that always send `results`.

Other adapters need the same swap. That includes ChargeInquiryModel, the ChargeInvoiceDetailModel adapter, both BloodPressure adapters, which use static imports of `missingProperty` and `unexpectedNull`, and the MenuBuilderSchemaDataCampaign adapter. Once nothing references them, both `JsonUtils` objects can probably be deleted. I'll grep for any leftover uses first.

Tests should pin down four cases. A payload without `results` must decode to an empty list through the defaults constructor. A payload with `results` must take the direct constructor. A null `charge_type` must raise a `JsonDataException` naming `chargeType` and `charge_type`. An absent `charge_type_name` must raise the missing-property error for `chargeTypeName`/`charge_type_name`.